The log tag constants in the fragments are named inconsistently. AlbumsFragment uses TAG3, AlbumFragment uses TAG2, GenreDetailFragment uses TAG4, ArtistListFragment uses TAG5 and FolderFragment uses TAG6. Each one holds only the class's simple name, so the numbers carry no meaning. They make the code harder to read, and they suggest the values differ in some way that matters.

I'd like every one of these fragments to use the usual single name for its log tag. The logcat output should stay exactly as it is now: same tag text, same messages.

In AlbumsFragment, the private static final constant TAG3 is set to AlbumsFragment.class.getSimpleName(). Every Log.d call in the class passes it. That covers the adapter creation in the fetch callback, the "Activity is null" branch, the ray menu item ids, handleAlbums, onActivityResult, onPlaylistCreateFailed and onClick, including the settings case. The numeric suffix changes nothing at runtime; the tag text is the class name.

I can't tell from the code why the suffixes exist. The sibling fragments follow the same pattern with different digits: AlbumFragment has TAG2, GenreDetailFragment TAG4, ArtistListFragment TAG5 and FolderFragment TAG6. A plausible guess is that each was numbered so it wouldn't clash with a TAG in a superclass. AlbumFragment and GenreDetailFragment extend SongsFragment, and the others extend BaseRayMenuFragment. Even if a parent does declare a TAG, a private static field in the subclass just hides it inside that class, which is what we want: each class logs under its own name. So the plain name TAG is fine. One thing still needs a look before I rely on that. If a parent's TAG is used inside this class and not redeclared, some call might currently resolve to the parent's value. In the files I'm changing, though, every use points at the local constant, and nothing references the parent field by name.

I'm renaming rather than removing the constant and inlining string literals. Keeping the getSimpleName() initializer means the tag follows the class if it is renamed, and a single field keeps all the call sites consistent. I'm also not moving to a shared helper or a tag in the base class. That would change the emitted tag to the base class name, or force extra plumbing, for no benefit.

The rename has to cover every reference in each file, or the build breaks, so I'll update all the Log.d call sites along with the declarations. The same edit goes into ArtistListFragment, FolderFragment, GenreDetailFragment and AlbumFragment so the whole set ends up consistent. The compiler will catch any reference I miss, since the old name stops resolving. Log messages, conditions and control flow stay untouched, including the requestCode == 654 branch and the null checks on getActivity() and recyclerView.

A unit test has little to pin down here. The useful check is that the project compiles and that the logged tag for each fragment still equals its simple class name. If the logging is observable in a Robolectric-style test, one assertion that AlbumsFragment's log lines carry the tag "AlbumsFragment" would confirm nothing changed in the output.